The import actions and other Swing panels get their confirm, OK, error and file-chooser dialogs, plus combo-box refilling, from a class named `com.j256.ormlite.logger.LoggerFactory$1`. That name is unclear and suggests ORMLite's logging, so callers are hard to read. These UI helpers should live under a clear, project-local name.

`ArticlesImportAction` calls `confirmDialog`, `getLoadDialogLocation` and `okDialog` on `LoggerFactory$1`, which it imports from the `com.j256.ormlite.logger` package. `XmlItemsImportAction`, `MenuRecipeImportAction`, `TableImportAction`, `DbfImportAction` and `EditNirPanel` do the same, and some of them also use `errorDialog` and `replaceItemsForCombo`. The odd name, placed in a third-party logging package, misleads anyone reading these callers. I will give the helpers their own class, `Dialogs`, in the `unnamed` package next to the actions. That way the same-package actions need no import, and `EditNirPanel` imports `unnamed.Dialogs`.

I am keeping the method names and signatures as they are so each call site only swaps the class name. A wider API cleanup would mix behaviour risk into a rename. Behaviour must stay the same. `DbfImportAction` still reports a failed step through `okDialog`, and `ArticlesImportAction` still shows success even if the log step fails. Other callers probably remain, so I need to search the whole project for `LoggerFactory$1`. Compilation is the main check, along with a quick manual run of one import to confirm the dialogs still appear.